The scene classes in game.scene have misleading names. The boot scene is called DFloatButtonData, and the settings scene is called Aplipayinfo, which has nothing to do with payments. Give these scenes descriptive names that match their roles, so the launch path and the scene checks can be read and maintained.

This activity builds a DrawBitmap view and passes it a scene class as the starting scene, which today is DFloatButtonData. That class is really the boot scene. In LDownTaskList it disposes its background. Its other code either resumes from a save file, restoring interpreter, variables, strings, stage, backlog and optional chat list, or starts from the system start event, then switches to the game scene. The names say none of this, and the same is true across the scene package.

I'm renaming the class to BootScene and fixing its references at the same time: the XAnim and DTitle constructors, Interpreter.endScript, and this activity's import and class argument. Other scenes are also renamed, such as Aplipayinfo to SettingsScene, and the instanceof chains in Interpreter have to follow. Renaming inside a class keeps it behaviour-neutral, and I'm not splitting classes or changing logic. The duplicate BacklogScene check in Interpreter is kept as it is. A test should confirm that the activity still launches into the boot scene and that resuming from a save works as before.